Asking the calculator context factory for the calculators of a view fails when the field mapper context has no column headers, for example one built without a URI or headers. Any field whose source is a database kind then breaks the lookup with a NullPointerException instead of being left out. A context that knows no columns should simply hide the database-backed fields and still return the calculated ones, so callers without header information get a usable calculator set rather than an error. I also want a test in the calculator-set tests that pins this down.

Right now the visibility check at the end of FieldCalculatorContextFactoryImpl returns true for any header whose source is not in FieldSource.DATABASE. For database sources it calls context.getColumnHeaders().containsKey(headerInfo.getName()) with no guard. With a FieldMapperContext built from a null URI and null headers, getColumnHeaders() is probably null, so the first database field throws. The fix is to treat a null context or null header map as "no columns known", which makes every database field invisible. I prefer guarding at this one check over defaulting the headers to an empty map inside FieldMapperContext, because that would change the object for every other user and I haven't checked who relies on a null there.

To test this from FieldCalculatorSetTest I need calculators that report a header source. The fake FieldCalculatorFactory in the test builds a plain DelegatingParameterizedFieldCalculator around null. I'll make it an anonymous subclass that overrides getHeaderInfo(FieldMapperContext) and returns a TEXT HeaderInfo. The source is DATABASE_USER when the definition string starts with "db" and CALCULATOR otherwise. The anonymous class needs explicit type arguments, and it captures the definition parameter d, which is effectively final. The existing tests only check definitions and original field names, so the override shouldn't affect them.

The new test sets field_order to "calc,row", maps calc to ctxCalc() and row to dbRow(), and registers the set under view "v" on a fresh FieldCalculatorContextFactoryImpl. The constructor takes an EventBus, and setCalculatorSets takes a singleton map. It then asks getCalculators for DisplayOptions("v") with new FieldMapperContext((URI) null, null). The cast is there to pick the right constructor overload. The keys of getFinalCalculators() should be exactly the singleton "calc". That pins two things: the call no longer throws, and only the database field is dropped.

The HeaderInfo built here has no name. That's harmless, because with null headers the containsKey call is never reached. Separately, FieldCalculatorSet gets a volatile lastModification and a synchronized readMappings. Calling getCalculators from the context factory probably drives mapping reads, and concurrent callers shouldn't reload half-way. That needs no extra test here.